The view ids in the search guide manager screen's layout are named inconsistently: refreshLayout, rl_title_left_1 and tv_right_text_1. They should be renamed to snake_case with no underscore before a trailing digit (refresh_layout, rl_title_left1, tv_right_text1). The point is that ids are consistent across screens and code can look views up by a predictable name.

ActivitySearchGuideManagerBinding's bind step looks up the views through R.id.refreshLayout, R.id.rl_title_left_1 and R.id.tv_right_text_1. If one lookup returns null, it breaks out to missingId and reports that id. Once the layout XML uses the new ids, the old R.id constants no longer resolve. So the lookups have to use R.id.refresh_layout, R.id.rl_title_left1 and R.id.tv_right_text1. The field names refreshLayout, rlTitleLeft1 and tvRightText1 stay as they are, so callers of the binding are unaffected.

The same rename runs through the other bindings that share these ids: search advanced, search manager, community search contact, service manager, list and white list. Code that looks views up by id directly, such as GuideSearchCallback, also uses refresh_layout. Any remaining references to the old names, in XML or code, still need a look. A test should check that bind succeeds on the renamed layout, with every required view found and nothing reported as a missing id.